When the app refreshes a playlist's channels, movies, series or episodes, it replaces the stored rows only if the playlist URL changed or the provider's list has a different number of items. When the provider swaps or renames entries but the total stays the same, the stale rows stay in the app indefinitely, and users see outdated names and categories or missing titles. The refresh should replace the stored rows whenever the provider's list actually differs from what is stored. When the list is unchanged, it should keep the rows as they are, so that favourites and other user marks survive.

Every refresh path in this activity uses the same guard: is_edit, or dialogModelList.size() differing from the fetched list's size. That guard covers the Xtream live, VOD and series calls made through Retrofit, and the completion listeners of FetchChannelsTask, FetchVideosTask and FetchEpisodeTask for M3U sources. When it passes, the code deletes all rows of that model and inserts the fetched list. When it fails, the stored rows stay. A comment on the live-streams path already admits the gap: a list of the same size with different contents leaves the stored rows in place. So a provider that replaces one channel with another, or renames a series, never shows the change.

The obvious fix is to drop the size test and always replace. That loses the user's marks, such as favourites on channels, because the delete-and-insert recreates rows from server data. Keeping the rows when nothing changed is worth preserving. So I want a content comparison that still short-circuits to "unchanged" when the lists match. Comparing whole objects with equals() is a poor fit: Realm objects, and fields such as is_favorite, would make a stored row differ from its fetched twin even when the server data is identical.

I'll add one small generic helper, sameItems, that takes the stored list, the fetched list and a function that builds a string key per item. It returns false on a size mismatch, then walks both lists by index and compares keys. The keys use the server-owned fields: stream_id, name and category_name for channels and movies, series_id in place of stream_id for series, and stream_id, title and category_name for episodes. Concatenating these into one string is cheap and simple. Strictly, distinct triples could concatenate to the same string, but for this check the risk is acceptable. The comparison depends on order, so a provider that reorders its list triggers a replace. That errs toward refreshing, which I'm fine with. I'll use java.util.function.Function. I should confirm that the project's minimum API level or desugaring supports it, though lambdas are already used throughout.

I'm assuming dialogModelList holds the stored rows of the same type in each branch, since the old size comparison already treated it that way. I should check that at each call site, especially in the episodes branch. If a getter such as getName() or getCategory_name() can return null, concatenation gives "null" rather than throwing, so the key stays usable. For a stored row built with a no-arg constructor, stream_id may default to 0 and the other fields may be null. That row will simply not match, which is the desired result.

The stale comment on the live path needs rewording so it describes the new rule. The other comments, including the episodes branch clearing series rows and the note about separate transactions, still apply unchanged. Separately, LoadM3UItemsCommand is being adjusted so a failed M3U download no longer records a date with an empty file. That matters here too, because an empty result would otherwise count as a legitimate list to compare against.

A test should load a playlist and mark a channel as favourite. It should then force a next-day reload with the provider unchanged and assert that the favourite survives. Next it should swap or rename stored rows while keeping the counts equal, reload again, and assert that the provider's real names return for channels, movies and series. A failed M3U download followed by a successful reload on the same day is worth covering as well.